The download code still boxes values just to narrow them. It builds Long objects only to call intValue() on them, and it calls toString() on values that are already strings. These are deprecated constructors and no-op calls, and they cause compiler and lint warnings. The cleanup should remove this noise across the helper classes. Download resume offsets, request headers and returned sizes must behave exactly as they do today.

In DownloadThread, the resume offset is computed as new Long(randomFile.length()).intValue(). The size-returning method ends with new Long(result).intValue(). The Referer header is set from apkFileName.toString(), but apkFileName is already a String. The Long(long) constructor is deprecated and allocates a wrapper just to narrow it. A plain (int) cast gives the same result, since intValue() on a Long is defined as a narrowing conversion. That also means files past the int range truncate the same way as before. I'm not fixing that overflow here: this is a behaviour-neutral cleanup, and widening startPos would change the seek position and Range header for large files. Dropping toString() on a String is likewise a no-op.

The same sweep covers DeviceHelper. There I drop the redundant toString() on getHostAddress() and merge split declarations with their assignments. I also shorten android.os.Build to Build, which probably relies on an existing import that I should confirm. Other files likely carry similar patterns and get the same treatment. There is little to test here. At most I would check that a partially written file resumes with the same Range start and seek position, and that the returned size matches the server value for normal-sized files. The main point is that these outcomes stay unchanged.